When an owner is deleted, the delete currently cascades to the shared future-owner container it points to. Other owners can still reference that container, so removing one owner can wipe out or break a container still in use. Deleting an owner should leave the container alone.

In FutureOwnerGen, the futureOwnerContainer field is a lazy many-to-one to PrnFutureOwnerContainer with CascadeType.ALL. Its own comment says that persist, merge and remove all reach a container that other owners can reference. Cascading remove across a many-to-one is the problem. Deleting one owner also tries to delete the shared container, which probably fails on a foreign key or takes data that siblings still depend on.

I want to keep persist and merge, because saving an owner together with a new or detached container probably relies on them. I also keep refresh and detach. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and update the comment to match. Clearing orphans is a separate concern and I leave it out. A test should delete one of two owners that share a container. The container and the other owner should survive, and saving a fresh owner with a new container should still persist it.